The tag-writing background task still reaches the hosting screen through a field named `activity` on its dialog chain. The owning class now exposes that screen as `owner`, so the task no longer compiles. It needs to point at the renamed reference, so that saving edited tags still updates the media library rows and notifies the song list's observer.

TagWriteTask3 walks `owner.owner.parent.activity` to reach the hosting screen. It uses that screen's `contentResolver` to update MediaStore rows matched by DATA path. It also checks `songAdapter.observer` and, when one is registered, calls `getContentResolver().notifyChange` on the audio URI. The parent object's field is being renamed from `activity` to `owner`. The sibling listeners (EditTagsClickListener, PlaylistDialogClickListener, the create-playlist listener) are moving to `parent.owner` in the same sweep. I could add a forwarding getter named `activity` to limit the churn, but every caller is being retargeted anyway, and a second alias for the same reference would only confuse later readers.

So this is a pure rename across the four uses, with no change in behaviour. The ordering stays as it is: the row update runs before `commit()`, and the notify is skipped when the observer is null, all inside the catch that swallows exceptions. Still to check: any remaining `.activity` references on that parent type elsewhere. A test should edit a tag, then confirm the MediaStore row changes and the observer fires.